The link tooltip controller still uses the old names for several things it depends on: the document-info type, the cache class in its old package, the bubble popup's hide and move calls, the cache check, and the settings call that decides whether a link can be opened. These have been moved or renamed elsewhere in the project, so this class no longer builds. It should use the current names and keep its behaviour the same. Tooltips should still show, move, hide and pick cursors as they do now, and the cache-refresh decision should stay the same.

Today the controller imports base.DocumentInfo and storage.Cache. It reads document metadata through getDocumentInfo on the database in two places: the pending-link loader, which checks isRemote before a remote fetch, and showLinkInfo. It hides its popup with hidePopup and, while the pointer stays on the same link, moves it with moveTo. It works out the cacheFrissites flag from Cache.isCached(documentId, true, false), again in two places. It shows a hand cursor when AppSettings.isClickable(link) is true. All of these now point at types or methods that other parts of the project have moved or renamed, which is why the class fails to compile.

I'm treating this as a mechanical migration and not a redesign. The document-info type becomes app.data.DocumentRecord, and getDocumentInfo keeps its name. Cache comes from app.cache. The popup calls become close and positionAt. The cache check becomes Cache.hasPermission with the same three arguments. The clickability check becomes AppSettings.canOpenLink. I could add local adapter methods that keep the old names, but that only hides the rename and leaves two vocabularies in the code. Calling the new API directly is clearer.

Some spots need care even though the edits are small. The new name hasPermission suggests something other than "is cached". I still need to confirm in the cache class that it answers the same question the old isCached did for these arguments. If it doesn't, cacheFrissites would flip and tooltips would refresh too often or never. I also need to check that DocumentRecord still offers isRemote and whatever fields showLinkInfo reads further down. The remote path has a comment that unit indexes are cast to short, and that logic stays untouched. The hideTooltip early return for a visible, active popup when force is false has to keep its order: return first, then close, then reset the cursor. That order stays as it is. The title fallback through getTitles(...)[2] also stays as it is.

Nothing else in this class should need to change. The rest of the project is being moved to the same names at the same time. For example, the document frame now calls setTargetId on the controller. So I only need to make sure every reference here resolves against the new packages.

A test should pin down the visible behaviour rather than the names. Hovering a link shows the tooltip. Moving on the same link repositions it. A non-forced hide leaves an active, visible popup open, while a forced hide closes it and restores the default cursor. Footnote and unit links get the default cursor. Links that can be opened get the hand cursor, and the rest get the theme link cursor. cacheFrissites should also come out the same for a cached document and an uncached one, both for links whose unit index is above 1 and for those at 1 or below.